The method in DateUtils that counts days from now until a given date uses opaque local names like t1, t2, time1 and time2. That makes the arithmetic hard to follow and easy to misread. The names should say what each value holds, with behaviour left exactly as it is.

Right now getNowOpenTiem takes the current time in t2 and parses the "yyyy-MM-dd" string into t1. It divides the difference by the milliseconds in a day into time1 and casts that to int as time2. Values 0 to 9 get a leading zero, and anything else, including negatives, goes through unpadded. The names hide which timestamp is which, so the subtraction order is hard to check at a glance. I'm renaming them to nowMillis, dateMillis, days and dayCount. The existing comments already describe the truncation toward zero and the padding rule, and the new names line up with them.

This is a pure rename. I'm leaving the method's own misspelled name alone because callers elsewhere probably depend on it, and renaming it would mean touching those call sites. The parse, the division and the padding bounds stay the same. A test should confirm the output is unchanged: a date three days out gives "02", a far date gives no padding, and a past date gives a negative count without a zero.